The skip-able ad fragment calls fragment lifecycle and framework methods through short, unclear names (X(), L(), m(), c(Bundle), p0()), and its code comments refer to those names too. Its base class is moving to the standard Fragment method names, so this fragment has to match: its overrides must still hook the same lifecycle points, and parent notifications must still travel up the parent chain. It should also notify parents through the same listener type that the rest of the ad code uses. The goal is code that is readable, compiles against the updated base, and keeps its current behaviour.

Right now SkipAdFragment overrides c(Bundle) and p0() and calls X(), L() and m(args). From the way they are used, these are the view accessor, the parent-fragment accessor, argument setting, the activity-created callback and the destroy-view callback. In c(Bundle) it turns the ad's skip delay from seconds into skipAfterMs. In p0() it sets rootView to null. newInstance hands its bundle to m(). hideReloadLayout and doSetPlayWhenReady read the parent through L(), and notifyAdReady and notifyShown walk up the hierarchy through L(). The comments repeat the same unclear names, so a reader has to guess what "each c(Bundle)" or "p0() clears it" refers to.

AdFragment, the base class, is moving to getView(), getParentFragment(), setArguments(), getArguments(), onActivityCreated(), onDestroyView(), setUserVisibleHint() and similar standard names. Once it stops exposing c(Bundle), the @Override on c(Bundle) here either fails to compile or no longer overrides the lifecycle callback. skipAfterMs would then never be set, and rootView would never be cleared. So this file has to move in step with the base class. A local shim that maps the old names onto the new ones would keep two vocabularies alive for nothing. I am renaming the call sites and overrides directly, and I am keeping the super calls first so the ordering stays as it is. That ordering matters: AdFragment's onActivityCreated reads the arguments, assigns adItem and adView, and bumps the item's type. The subclass reads adView right after the super call.

The listener casts in notifyAdReady and notifyShown move from AdStateListener to AdEventListener. That is probably the interface the parent fragments now implement for onAdReady and onAdDismissed. I still need to check every implementer, because a parent that implements only the old type would silently stop getting the events. AdShowListener in hideReloadLayout is unchanged.

I also need to check a few edge cases. The notify recursion ends when getParentFragment() returns null, just as it ended on a null from L(), so a top-level fragment is still safe. hideBlackMask still relies on the type counter rising once per onActivityCreated, so a revisited ad whose type is above 1 keeps skipping the mask. I am updating that comment so it names the real callback. The beginDelayedTransition call casts getView() to ViewGroup. That is the same value X() returned, so nothing changes at runtime. Any other subclass of AdFragment, and any code still calling the old short names on these fragments, probably needs the same treatment.

Tests should fix the behaviour in place. After onActivityCreated with an ad whose skip delay is 5 seconds, skipAfterMs should be 5000. After onDestroyView, rootView should be null. newInstance should produce a fragment whose getArguments() carries begin_id, previous_id and the from-stack. notifyShown and notifyAdReady should reach every AdEventListener ancestor in a nested parent chain. doSetPlayWhenReady(true) should lead to onAdDismissed, and false should lead to onAdReady. hideReloadLayout should call onAdShown and finish only when the parent is an AdShowListener.